In the learning center course list, a user can tap a course row just after typing into the course search, before the list has been redrawn for the new query. Today that tap may open a course the user did not mean to pick, taken from the old list. The wanted behaviour is that a tap during this window opens nothing, and the list then settles to the filtered results. This guards against opening the wrong course.

The test class currently has one helper that taps a course row, tapCourse. It measures the serve_course_list RecyclerView at 1080 by 5000 pixels, lays it out, clicks the row found at the course name's index in names(), and returns the next activity that was started. That works when the tap comes on a list that is already settled. It cannot express the case I care about: holding a row from the old list, changing the SearchView query, and only then clicking the row. For that I need the laid-out list on its own, so I am splitting the measure and layout step into a small helper. tapCourse will keep its behaviour and call that helper.

The new test opens the screen and keeps the row at adapter position 0. It sets the query "税" on search_course without submitting, clicks the stale row, and asserts that no activity was started. It then settles and checks that names() has 5 entries, which shows the search did go through. On the app side, the adapter probably needs to ignore clicks while a search is pending, or check that the clicked position still belongs to the current data, instead of indexing the old list. I still need to confirm in the fragment exactly where that pending state is set and where it is cleared. Clearing it when the results arrive matters: otherwise rows would stay dead after the search. The existing test that opens a course by tapping should continue to pass once this is in place.